The daily push popup breaks when the prediction text or the user's name contains a percent sign. A prediction like "A 100% calm day for plans" can crash the dialog or come out garbled. The name and the prediction should display exactly as received, with a "!" after the name and the prediction cut back to its last whole word and followed by "...".

In PushPopupDialog the name and prediction views get their text from String.format, but the extras are interpolated straight into the format string. Any "%" that reaches us from the push payload is then read as a format specifier. "100% c" is taken as a conversion, which can throw an exception or produce wrong output. A name containing "%" has the same problem. The fix is to use fixed patterns, "%s!" and "%s...", and pass the extra in as an argument, so its contents are never parsed.

Plain concatenation would also work. I keep String.format with a constant pattern so the structure stays the same. One edge case: a null extra now prints as "null!" through %s, and before it printed "null!" through interpolation, so the result does not change. The test should send a prediction containing "100%" and check that the view reads "A 100% calm day for ...". It should also check that the name still reads "Ann!".